The ColorPalettesDaoTest tests leave the shared app database open when each test finishes. Each test should release the database connection afterward, so state and open handles do not carry over between tests and test runs stay isolated and predictable.

Each test in ColorPalettesDaoTest sets up MainActivity through Robolectric in its @Before method, then takes the DAO from AppDatabase.Instance. Nothing closes that database once the test ends. Robolectric probably gives each test a fresh application environment, while the Room database behind AppDatabase.Instance stays open. That can leak connections or cause warnings about unclosed databases, and it can let one test's state affect the next.

I'll add an @After method, closeDatabase, that calls AppDatabase.Instance.close(), mirroring how setup reaches the instance. I still need to check how AppDatabase.Instance is initialised. If it is a lateinit property set during MainActivity setup, the next @Before probably assigns a fresh instance and reads go to an open database. If it is built only once and cached, reads after close would fail, and the holder would need a reset. The existing tests, which call readAll on Dispatchers.IO, should keep passing one after another when the whole class runs.